Tapping 知道了 on DialogAlert should just close the dialog. Today it also calls the host screen's onCancel, and hosts use that callback for other things. IndexT's onCancel belongs to BaseT's rate prompt, so IndexT has to track alertFlag to tell the two dialogs apart. On the car-info screen, tapping 知道了 on the hint shown after saving a car without dates finishes the screen with result 200. Closing a notice should have no side effects; only the confirm button should act.

DialogAlert.onClick calls listener.onConfirm() for confirm_txt. For cancel_txt (知道了) it calls listener.onCancel(). Either way it then dismisses. The listener is the host activity, and onCancel is a shared name. In BaseT it probably handles the rate prompt, which is why IndexT overrides onCancel. That override only calls super when alertFlag is 0, and it resets alertFlag to 0 on every call. On MyCarInfoT, tapping 知道了 after a save without dates ends the save: the activity finishes with result code 200, as RulesTest currently asserts. So a plain "got it" button is wired into cancel logic meant for other dialogs.

I could keep routing 知道了 through the listener and give each host its own guard, the way IndexT does with alertFlag. But that spreads state flags across every host. The simpler fix is in DialogAlert itself. Only confirm reaches the listener, onCancel is never called from here, and every click still dismisses. I'll update the comment in onClick to say so.

Once DialogAlert stops calling onCancel, IndexT's override and its alertFlag bookkeeping serve no purpose. I'll remove both and leave a note that BaseT's onCancel serves the rate prompt. I still need to check the other DialogAlert hosts that override onCancel, MyCarInfoT in particular, to see whether they relied on 知道了 to finish or to set a result. The RulesTest case that expects 知道了 to finish MyCarInfoT with result 200 now describes behaviour I'm dropping. I'll delete that test, along with the imports only it used, and change the class comment so it no longer mentions 知道了. A useful replacement test would tap cancel_txt and check that the dialog closes while the host stays open.